Theme attribute lookups are split across two helpers. Some screens resolve theme attributes through the older ThemeResolver, and others go through AttributeManager. Some of the older calls use `resolveAttribute` and some use `getResourceId`. This makes it unclear which helper is the real source of truth, and it keeps the old helper alive. We want every theme-attribute lookup to go through AttributeManager, including the vCard message bubble's icon and its name, phone and email text colours. The colours should still follow the message direction, so incoming and outgoing bubbles look exactly as they do today.

The vCard view holder currently resolves four kinds of theme attribute through `ThemeResolver.INSTANCE.getResourceId`. The first is the balloon icon, `imageViewVCardShareBalloonIcon`, set before the photo loads. The second is the contact name colour, chosen between `vCardEntryContactNameTextColorIncoming` and `vCardEntryContactNameTextColorOutgoing` based on `incoming`. The third is the same name colour used again in the fallback branch, when there is no vCard data and the default contact name string is shown. The fourth is the contact-point colour, used for both the phone action and the email subtitle. Each of these passes a resource id into `ContextCompat.getColor` or `setImageResource`.

The problem is not a visible bug. Two helpers answer the same question, and the codebase is moving to AttributeManager. Other places such as the camera activity, the preview fragments and the database configuration activity are moving the same way. Some of them currently call ThemeResolver's `resolveAttribute` or the Kotlin-style `ThemeResolver.getResourceId`. The Kotlin rollout bar currently calls `AttributeManager.getResourceId` directly. After the switch these call sites all use `AttributeManager.INSTANCE.getResourceId`. For this Java file I only need the receiver to change. The method name `getResourceId` and the `INSTANCE` accessor already match, so every call keeps its argument and its incoming/outgoing ternary. I could have added a thin delegating wrapper inside ThemeResolver instead. That would leave two entry points, though, which is exactly what I'm trying to remove. A direct swap keeps each call's behaviour tied to AttributeManager alone.

The edge cases are about keeping the meaning the same. The ternaries must still pick the incoming attribute when `incoming` is true. The no-data fallback has to keep using the name colour, not the contact-point colour. The icon must still be set before `loadVCardPhoto` runs, so the themed placeholder shows until the photo callback replaces it. I also need to check that AttributeManager resolves attributes against the current theme the same way ThemeResolver did, particularly after a theme change. If it caches ids differently, colours could be stale. Since both helpers return a resource id and not a resolved colour, this is probably fine, but I should confirm it.

Beyond this file, the ThemeResolver import has to be replaced with AttributeManager, and other call sites across the project have to move too. After that, ThemeResolver can perhaps be deleted once nothing references it. A test should render an incoming vCard and an outgoing vCard under a given theme. It should assert that the title, action and subtitle colours match the direction-specific attributes and that the icon resource is the themed balloon icon. It should also cover the empty-vCard case, where the default name appears in the name colour and the action view is hidden.